In a build that has no interstitial unit, the ad unit id string is empty. Asking for an interstitial then never settles, because the blank-id path keeps calling back into the request instead of giving up. The app should simply load nothing, and showing an interstitial should fall straight through to the dismiss callback so navigation carries on as if no ad existed.

When the unit id read from R.string.ads_interstitial is blank, the load function in InterstitialManager clears isLoading and loadedAd and then calls requestAd(wActivity). Its comment assumes requestAd's retry and config checks will stop the chain. But nothing changes between passes. The activity is still live and the config still allows ads (notifications on, not logged in), so requestAd calls straight back into the load function. That probably recurses without bound. The fix is to clear state and return without the requestAd call, and to rewrite the comment to say why going back would loop. I'd rather not add a guard or counter in requestAd, since a blank id is permanent for the build and retrying can never help. There is still one thing to check: show, with loadedAd null and isLoading false, must invoke its callback directly. The test will confirm that.

For the test I need an activity whose getString returns "" for the interstitial id only. A ComponentActivity subclass that overrides getResources with a wrapping Resources does this without touching the real strings. With config set so that ads would normally load, the test calls requestAd, which must return, then show. It then asserts that the dismiss callback ran and that StandInAds is not showing.